The Enemy class names its states in ways that contradict what they do. The state that plays the death frames and leaves the Enemy inactive is called JUMP_RIGHT. The climbing and descending states are called CROUCH_* and EVOLVE/DIE2. The state for being carried by the player is CHASE, and a local holding the player is called kid. Anyone reading or changing the Enemy state machine gets misled. I want every state named for its behaviour, with the comments and local variables to match. The numeric state values and the game's behaviour must not change.

Enemy's state machine uses integer constants 5 through 13. Each setState case picks a frame table and sometimes moves the Enemy, and that code shows what each state really is. JUMP_LEFT aligns to the grid, drops y by 41 and is entered whenever game.canDig(x, y) holds while resting or walking, so it is a fall. JUMP_RIGHT loads dieFramesA, shows message 131, and on its last frame goes to state 0, and takeDamage enters it when health runs out, so it is the death animation. CROUCH_LEFT loads climbStartFramesA and chains into CROUCH_RIGHT, which raises y by 41. EVOLVE loads descendStartFramesA and chains into DIE2, which lowers y by 41. ARRIVE moves left by 5 until it reaches minX. CHASE copies the player's position and facing every update. WALK_FLAT starts at x 10 and moves down 15 per update until it counts as defeated.

A state called DIE2 that is really a descent, next to a real death state called JUMP_RIGHT, is a trap for anyone who edits takeDamage or the chaining switch. So I'm renaming them. JUMP_LEFT becomes FALL, JUMP_RIGHT becomes DIE, and the climb pair becomes CLIMB_START and CLIMB. EVOLVE and DIE2 become DESCEND_START and DESCEND. ARRIVE becomes DRAGGED, CHASE becomes CARRIED and WALK_FLAT becomes EXIT. I keep the frame-table names as they are, since they already say climbStart, descendStart and die. The new constants now match them.

I could renumber the states or move them to an enum. I'm not doing that. The values 5 to 13 must stay exactly as they are, because other code may pass raw numbers, and setState(0) already appears here. An enum would touch every caller and make this rename a real refactor. Renaming the private constants in place keeps each comparison and switch label tied to the same integer. The behaviour then can't drift.

The comments have to move with the names, or they will describe states that no longer exist. The settleGround note about cell 25 and cell 24, the chaining note in the frame-advance block, and the takeDamage guard comment all name the old constants. They need rewording. The takeDamage comment should now say dragged, not arriving. The note after a killing hit should say the DIE state matches none of the stun branches. In the carried branch of update and in the visibility check, the local kid becomes player. That matches the Chaser class, where the comp local is also becoming player. The raw player state numbers, like 28, 9 and 1 and the list in the visibility switch, refer to the player's own states, so I leave them as they are.

I'll keep a few edge cases exactly as they are. The DRAGGED setup sets facingLeft to false and then tests it, so the left branch is dead. WALK_RIGHT checks canDig before the maxX clamp, while WALK_LEFT clamps first. EXIT pins frameIndex to the last frame instead of looping. A rename must not quietly "fix" any of these. Because the constants are private, nothing outside Enemy should break, though a search for the old names across the project is still worth doing.

Since behaviour must not change, a test should pin the transitions by number. A resting Enemy over a diggable cell goes to state 5. A killing hit goes to 6 and then to 0 after the animation, and takeDamage ignores hits in states 0, 6, 11, 12 and 13. Cell 25 below the second-last row goes to 7 and then to 8 with y raised by 41. Cell 24 goes to 9 and then to 10 with y lowered by 41. A carried Enemy at minX enters 13 and sets the player to state 1.